On Android API level 21 the HTML printer only captures the visible part of the page, not the whole document. Separately, if writing the JPEG fails partway through, the output file is never closed. Printing should capture the full page on 21 and above, and the file should always be closed.

The constructor enables WebView.enableSlowWholeDocumentDraw() only when getSdkInt() is greater than 21. The comment says this must run before any WebView exists, or only the visible region gets drawn. API 21 itself is left out by this off-by-one, so devices on exactly that level print a clipped image. I'm changing the comparison to greater-than-or-equal. The API is probably absent below 21, so that lower bound still has to hold, and calls on older devices must stay guarded.

In the save path, the FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, the method jumps to the catch for Exception and the stream is left open. I'm wrapping compress and flush in a try with close in finally. This keeps the existing catch handling errors the same way and avoids a broader rewrite to try-with-resources. One thing to check is what the finally does when close throws while another exception is already in flight. It masks the original, but the outer catch still gets an exception. A test should confirm that the slow-draw call happens at SDK 21 and not at 20, and that the stream is closed when compress throws.